The height accessor on widgets and drawables has an opaque name, getHeight3. It sits beside getWidgetWidth, so the two dimension accessors don't read as a pair. The height accessor should get a clear name that matches the width one, and every implementer and caller should be updated so the project still compiles.

The Widget and Drawable interfaces declare getWidgetWidth next to getHeight3. The name of the second is unclear and breaks the pairing. I'm renaming it to getWidgetHeight in both interfaces and in every override: ColorBox2, the many CachedImage effects that return 0, sprites with fixed heights such as 65 or 45, the two that return -1, and classes like ReliefBox that return a stored field. I'm not adding a deprecated alias. Every implementer in the project can be updated together, and a delegating shim would leave two names for one concept.

In ColorBox2 both the draw routine and the parent-wrapping logic use the accessor. The recursive call on the parent has to be renamed too, so the box still reports the parent's height plus 2*paddingY, or its own height when there is no parent, and 0 on DataException3. Behaviour must not change at all. The real check is a full compile, plus a test that a ColorBox2 wrapping a 20-high parent with paddingY 3 still reports 26.